The calls that register included layouts in the data-binding classes pass the slot indices before the layout names. The expected argument order is container index, layout names, slot indices, layout ids. The drawing canvas menu binding, and other bindings with the same pattern, need to follow that order so the included layouts map to the right slots.

In DrawingCanvasMenuBinding's static block, sIncludes.setIncludes(1, ...) receives the int array {2, 3} second and the String array of names third. Elsewhere the order is names first and then indices, as in the existing detail_tab_handle/detail_tab_content call in ColoringPageBinding. So this binding's argument order is swapped. The comment already says slot 2 pairs with drawing_canvas_layout and slot 3 with coloring_sub_menu_layout, and the nested bindings below are cast from those slots. That parallel pairing has to hold after the reorder.

My fix is to swap the second and third arguments and leave every value and the last R.layout array alone. I considered an overload that keeps the old order, but it would leave two conventions in place. The same swap is needed in every class that uses this pattern, including the ones that pass local variables such as layouts and indexes. A test should inflate this binding and check that slots 2 and 3 hold the drawing-canvas and coloring-sub-menu bindings.